A point of interest that is linked to a location on a map should let the visitor open that map and get walking directions to it from the POI's menu. Right now those options can go missing. The page checks whether the item has a map when the screen opens, but for a POI that check can run before the POI's own location is known, so the options may not appear. POIs should reliably offer the map and directions entries. Pressing directions should open the right map, centred on the linked location, in walking mode.

StandardPoiFragment builds on PageFragment. In onCreateView it swaps the POI's arguments for its Overview page: it sets "Content" to the overview's content and "ItemType" to "Page", then calls super.onCreateView with the poi_standard layout. Only afterwards, in onActivityCreated, does it call setLandmarkId with LocationInfoManager.getLocationIdForId(poiId). It uses the poiId field because by then the argument id no longer points at the POI. The parent page's map check runs on its own thread, and it probably starts during the parent's view creation. So it can start while the landmark is still unset. Whether it sees the POI's location then depends on timing, and the map and directions menu entries depend on what it finds.

The fix is to set the landmark earlier. I'll move the setLandmarkId call into onCreateView, after the argument rewrite and before super.onCreateView. poiId is already set at that point, so the lookup still uses the real POI and not the overview. The new comment relies on the parent's map check keeping a landmark that is already set; I still need to check that in PageFragment. I could also restart or re-run the check from onActivityCreated, but that adds a second background pass and a window where the menu is wrong. Setting the value before the check starts is simpler and has no race.

Edge cases: for a POI with no linked location, getLocationIdForId returns whatever it returns today. Only the timing changes, so that behaviour should carry over, but it's worth a glance. The directions handler builds its intent from LocationInfoManager.getMapId(getLandmarkId()), adds the landmark id, and takes "LandmarkName" from the arguments' "Name". Its comment mentions the rewrite in onActivityCreated, so I'll change that to say onCreateView. The rewrite still doesn't touch "Name". The visit button code stays in onActivityCreated.

For the test, in the web POI test class I'll build a map item with a Location under it, then a PointOfInterest with an Overview page, and link them with an ItemLocation row. To pin down the ordering and not just the end state, I'll replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. The replacement records the fragment's getLandmarkId() at the moment the task is handed off, then runs it. After setting up the activity and idling the main looper, the recorded value must be the location's id. That check fails under the current ordering.

Then I'll inflate the options menu into an ActionBarSherlock MenuBuilder through the fragment. I'll assert that item 2, the map entry, exists, and that selecting item 3 is handled. The started intent should carry the map's id as "Id", the location as "LandmarkId", and "WalkingDirections" set to true. A small helper will fetch the fragment from android.R.id.content.